Across the Learn screens, the ads1 flag is flipped with roundabout ternaries such as "ads1 ? false : true" and, on one back-key path, "!ads1 ? true : false". They are hard to read and invite misreading. Use one plain form everywhere, with identical behaviour.

Every call site here, on the touch path and in the BACK-key handler, sits inside an "if (Settings.ads1)" guard. Each one stores the opposite of the current value. Under that guard the stored value is always false. One back-key path uses "!Settings.ads1 ? true : false", which gives the same result but reads worse and looks different from the touch path. The sibling screens use the same pattern: the C7, FM, B7, F7, A7Sus and A7 screens all sit under an ads1 guard. The BM screen guards on !ads1 and therefore stores true. I want one idiom everywhere: Settings.setAds1(!Settings.ads1).

I could hard-code false here, since the guard makes it constant. But the BM screen would then need true, and a literal ties correctness to the surrounding guard. Plain negation keeps the toggle meaning, is clearly the same as both old forms, and changes no behaviour. The existing comments still hold.

A test should pin these cases. With ads1 true, a back press fires the callback and leaves ads1 false. A second press does not fire the callback again. On the BM path, ads1 false becomes true.